Tapping a song in the search results should start that song, with the current search results as the play queue. Today the result rows call the view model and the state's song setter inline, so they bypass the shared type-byte dispatcher that chooses between applying a track and handing it to the owner's track handler. Both gestures on a result row should go through that dispatcher and behave consistently.

SearchItemState holds the search screen's bundle. Its field selectSong is a raw (Any?) -> Any? setter for the song whose menu shows. In SearchBarContent, each result row passes state.selectSong(song) as its first action and calls actions.viewModel.playSong(song, search.songs, null) directly as its second. ByteDispatchAction's documentation says its type byte chooses between applying the track directly and passing it to the owner's track handler, and it casts its owner to SearchItemState. SearchItemState therefore needs a typed applyTrack(CanonicalTrack) that plays the song with searchState.songs as the queue, and the handler field renamed to trackHandler. That rename also frees the selectSong name for a typed method. For KeyedAction's kind 1, when the result is not the current song, it does the same as applyTrack. I am not adding more aliases on the raw field, because the call sites need typed tracks.

The rows then build ByteDispatchAction(state, song, 0) or (state, song, 1) and call invoke(). The dispatcher's entry point is currently run, and it probably has to become invoke to match ActionCallback, which still needs a look. Two results may share a key, so tracks are passed directly and never looked up by key. A test should search "night", tap "Street Lamps", and check that it becomes currentTrack with a canonicalQueue whose titles match the results. Tests for opening a found playlist and for ignoring a blank query help keep the screen stable.